In the end portal key tick procedure, the variable that tallies lit eyes across the frame is called `baseIndex`. That name suggests a position or offset, not a count, and it sits beside `index`, which really is a loop position. A reader could easily misread the check against 12. Please give the counter a name that says what it holds, with no change in behaviour.

The procedure looks at frame blocks around the key. For each one at offset X, Z whose state has a BooleanProperty named "eye" set to true, it adds one to `baseIndex`. It then runs a four-step loop driven by `index`, computing X2 and Z2. Each neighbour that also has its eye set adds one more. If the total equals exactly 12, it spawns 200 bolts, but only on a ServerLevel. The comment beside that check explains the 12 as four sides, each with a centre eye plus two side eyes. So `baseIndex` is purely a tally of lit eyes. Its name clashes with `index`, which counts steps through the neighbour offsets, and the mismatch hides the meaning of the threshold.

I'll rename it `eyeCount` in its declaration, in both places it is incremented, and in the equality check. Comparisons, increments and the 12 stay exactly as they are, so behaviour does not change. I'm not touching `index`, X2 or Z2, since their names fit their jobs. The variable is local to this method, so nothing outside needs updating. A test should confirm the bolts still spawn with exactly 12 lit eyes and do not spawn with 11 or 13.